The consent provider in ads.config is typed against our own ads.consent wrappers: ConsentSuccessListener, ConsentFailureListener and ConsentInfo. Yet the implementation just forwards to Google's UserMessagingPlatform. Callers should work directly with the UMP SDK's listener and ConsentInformation types, without going through a separate wrapper layer.

UmpConsentInfoSource implements ConsentInfoProvider. Its requestInfoUpdate hands the two listeners straight to UserMessagingPlatform.loadConsentForm. Its getConsentInformation2 returns UserMessagingPlatform.getConsentInformation(context) as a ConsentInfo. So the ads.consent types only compile if they happen to line up with the SDK's own types, and they add a layer that carries no behaviour. I am changing the interface and this class together. The listener parameters become UserMessagingPlatform.OnConsentFormLoadSuccessListener and OnConsentFormLoadFailureListener, and the return type becomes com.google.android.ump.ConsentInformation. Keeping the wrappers and converting at the boundary would only add glue.

The method name requestInfoUpdate stays, even though it loads a form rather than updating info. Renaming it, or the unclear getConsentInformation2, would spread the change further. Every caller that builds ads.consent listeners or reads ConsentInfo probably needs updating, and the ads.consent types may become unused, which still needs checking. A test should confirm that both listeners pass unchanged to loadConsentForm and that the SDK's ConsentInformation is returned as-is.